Starting a chapter places its cast, loads its map and runs its story script, but the chapter-start test never checks that the chapter's music actually begins playing. We want the test to fail if music does not start, even on machines without a sound device.

The chapter-start test builds a game through Emulator.newGame() and checks chapter 0's cast placement, the tile map dimensions against the map header, and the script opcode count. Nothing checks game.midiPlayer. A regression that stops chapter music from starting would go unnoticed. I'll rename the test to say it also plays the music, and assert that game.midiPlayer.player reports Player.STARTED after chapter start.

The catch is that the test machine has no sound device. The MIDI player probably can't open an output line there, so it would never reach STARTED. I'd rather not weaken the assertion or special-case missing audio inside the player. So I'm adding a NullAudio mixer provider for tests. It offers one mixer whose SourceDataLine accepts writes, sleeps for the time the audio would take to play, and discards the data. That lets the player start for real. It still has to be registered with the service loader for the test classpath.